The clip list sometimes shows the same clip twice after answers are refreshed or updated. Deleting an answer can also leave the list in an inconsistent state. The list needs to show each clip once and stay correct when an answer is deleted.

Right now the update path rebuilds `list`, partly through `setUpdatedAnswerInList`, and assigns it to `_clipsLiveData.value` as is, so any entry that ends up in the list more than once reaches the UI. I want that emission to pass through `removeDuplicate()` so the observer only ever gets unique clips. I'm fixing it at the point of emission rather than guarding every insertion, because the list is rebuilt in several branches. I still need to check how `removeDuplicate` decides equality: if it compares whole objects, two copies of a clip with a changed answer may both survive.

In the `ANSWER_DELETE_TYPE` branch, `list.remove(clips)` runs on `Dispatchers.Default` while `list` is read and changed on the main thread elsewhere. That is a race that can corrupt the list or throw during iteration. The comment only justified switching threads for the LiveData set. I'm moving the removal into the same `withContext(Dispatchers.Main)` block, so the mutation and the emission both happen on main. The deletion path should probably also dedupe.

A test should check two things: repeated answer updates emit a list with no duplicate clips, and a delete leaves the clip out of the emitted list.